ScreenScopeAction types its stored callback and its second constructor callback as ActionCallback. That no longer fits: the VaultItemRow composable and the other screen classes now pass and accept the zero-argument t5.a_2 callback type. Until ScreenScopeAction uses the same type, the vault item row path will not compile or wire up correctly.

ScreenScopeAction kind 0 holds a VaultItem in payload, a flag, an ArabicNumberFormatter in extra, and an AppNavigator in owner. It also holds two callbacks. One sits in the callback field. The other sits in content and is cast back to ActionCallback in invoke before VaultItemRow is called. Neighbouring classes have moved their click callbacks to t5.a_2: PrivacyScreenContent's firstAction and secondAction, and PinChangeTask's onDone. So VaultItemRow probably expects t5.a_2 now, and the current field type and cast no longer match.

I will change the public callback field, the constructor's two callback parameters, and the cast of content in invoke to t5.a_2. I keep content as Object so the other kinds can still share the field. I will not add an adapter that wraps ActionCallback, because the callers have already switched. I still need to check that every place building ScreenScopeAction passes t5.a_2 values, and that VaultItemRow's signature agrees. A useful test builds kind 0 with two t5.a_2 lambdas and checks that invoke hands both through to VaultItemRow with no ClassCastException.